When the native library behind the request body encryption fails to load, encrypting POST data in DuoHttpRequest throws an error that escapes the existing handler and crashes the app. The request should survive that failure the same way it already survives other encryption problems.

Two POST-building paths in DuoHttpRequest do the same thing. Each calls des.Encrypt on the serialized string, logs the encrypted value and puts it into params under "data". All of that sits in a try block that catches only Exception, and afterwards _postBody is built from params. The encryption probably relies on native code. If that library is missing or fails to link, the JVM throws UnsatisfiedLinkError. That is an Error, not an Exception, so it gets past the catch, the rest of the method never runs and the app goes down.

The narrow fix is to catch UnsatisfiedLinkError next to Exception in both blocks through a multi-catch. Then the failure takes the existing path: the stack trace is printed and _postBody is still built from params without the encrypted "data" entry. I don't widen the catch to Throwable or Error, because that would also swallow OutOfMemoryError and similar errors. Whether the server accepts a body without "data" still needs a look. A test should make Encrypt throw UnsatisfiedLinkError and check that both paths return normally and still set _postBody.